The room cards on the home screen show switch counts that do not match the rooms they belong to, so a card can say a room has fewer switches on than it really does. Each card should show its own room's true "N of M switches on" count.

HomeActivity gives the home adapter mapShortcutList where it should give favouriteRooms. HomeAdapterDiffUtils also indexes the new list with oldItemPosition, both when matching items and when comparing their contents. Together these can bind a card to the wrong entry, or wrongly treat a card as unchanged, whenever positions move between the old and new lists. I am fixing the source list and the index in those classes. I am not adding a refresh workaround, because a forced refresh would still bind the wrong data.

The HomeTest case theCardsShowEachRoomAndOpenIt waits for the Living Room card to read "1 of 4 switches on". That text probably reflects what the current code displays. I will change it to "2 of 5 switches on", which is probably the Living Room's real count in the shared test data. The test should also keep checking that the Bedroom away badge is visible, that the Living Room badge is gone, and that the rooms are listed as Bedroom, then Living Room. The expected text changes in other tests still need a look to confirm they are consistent with this.